Closing an SSL socket whose handshake is still under way blocks. A server-mode socket that has been accepted waits for a ClientHello that a silent peer never sends. When another thread then calls close(), that call hangs until the peer speaks or disconnects. Closing should return at once, and the blocked reader should then fail with a SocketException.

Today startHandshake() and close() on SSLSocketImpl are both synchronized on the socket itself. A reader that triggers the handshake sits in readRecord() waiting for the ClientHello while it holds the socket's monitor. A concurrent close() then queues on that same monitor and cannot reach the point where it sends close_notify and shuts the underlying connection until the reader releases it. The fix is to guard the handshake with a private handshakeLock instead of `this`, and to drop the method-level synchronized from close(). close() already serializes its alert under writeLock. As the comment says, the socket's own monitor is what close() locks, so the handshake must not hold it. I keep the listener notification outside the new lock, after session is assigned.

The test listens in server mode and connects a plain socket that sends nothing. It starts a reader on the accepted socket, waits briefly, then closes from another thread. It requires close to finish within 2 seconds and the reader to end with a SocketException. The silent client is closed in a finally block so the test cleans up either way.